In the Kuaishou ad adapter, several overridden SDK callbacks still carry meaningless parameter names such as `i`, `i1` and `l`. The bidding-loss method also names its third argument `unknownOrMax`, which says nothing about what it is. Rename these parameters so that readers and log-reading maintainers can tell what each value means. Behaviour must not change. This matches the same cleanup in the Toutiao adapter.

Right now `onVideoSkipToEnd(long l)`, `onRewardStepVerify(int i, int i1)`, `onExtraRewardVerify(int i)` and `onRequestResult(int i)` all log the `posId`. `onVideoSkipToEnd` also forwards a skip to `videoAdListener`. None of them reads its numeric arguments. That is why the placeholder names have lasted, but they hide what the SDK passes. The names I'm choosing are `playDuration`, `taskType`/`currentTaskStatus`, `extraRewardType` and `count`. They describe what I take these SDK arguments to be. I'll check them against the Kuaishou SDK's declared signatures, because wrong names would mislead more than opaque ones. In `adBiddingLoss`, `unknownOrMax` becomes `sourceOfWin`. The body uses only `winPrice` among these arguments, so the rename is probably purely cosmetic there too. I'll confirm that the rest of the method doesn't refer to the old name.

I'm renaming only and not starting to log or forward these values. Adding output would change behaviour and log volume, and that belongs in a separate change. Java overrides match on types, not parameter names, so callers and the `BaseAdAdapters` contract are unaffected. The Toutiao adapter gets the same treatment, and there a comment that referred to `b` has to follow the rename. The Kuaishou comment in `onRequestResult` doesn't mention the parameter, so it can stay. No new test is needed beyond confirming that the project compiles and the existing adapter tests still pass.